The page rendering test checks that a frame's photo is drawn into its place, but it never checks the size of the bitmap that PageModel.toBitmap returns. The page list's thumbnails depend on that size, so the test should confirm that toBitmap gives back a bitmap at exactly the width and height asked for.

The test sets up a page the way PageModel.toBitmap does, with the page's pictures in an ImageBuffer and a PageRenderer over the page. It then asserts that a recording canvas gets exactly one bitmap, that this bitmap is the decoded one, and that it lands at RectF(100, 100, 300, 200). It does not call model.toBitmap itself, so nothing checks the dimensions of the result. The page list's thumbnails probably come from that call, and a wrong size would show up there without any test failing.

I will extend the same test instead of writing a new one, because the model and context are already set up there. At the end I call model.toBitmap(context, 300, 200) and assert that the width is 300 and the height is 200. I use a size different from the default so that a scaling mistake would show. I also update the class comment to say that toBitmap gives the page at the size asked. Nothing outside the test needs to change.